The toolbar click listener is hard to read. Its constructor takes parameters named `a` and `i`, and every branch of its click switch declares its own local copy of the activity field. The default branch also stores the script in a variable called `str`. I want these names to say what they hold so the zoom and newline behaviour is easier to follow. The behaviour itself must not change.

ToolbarActionListener switches on `action`. Case 0 adds 0.2 to `activity.zoomScale`, and the comments describe a 5x cap. Case 1 subtracts 0.2 and floors the value at 0.5. The default branch evaluates the escaped `addNewLineAtCurrentPos();` script on the web view. Each branch currently opens by declaring a local `MainActivity activity = this.activity`. The constructor parameters are `a` and `i`, which tell a reader nothing. I'm renaming the constructor parameters to `activity` and `action`, which matches the fields, and assigning them through `this.`. I'm dropping the per-branch locals and letting the branches use the `activity` field directly. I'm also renaming `str` to `script`. The sibling classes get the same kind of renames: TaskResultListener, SpeechStateHandler, MenuActionHandler, ClickHandler and the adapter. That keeps naming consistent across the package.

Removing the locals is safe because `activity` is a final field. Reading it directly is the same as reading a copy, and no branch reassigns the reference. The branches only mutate `zoomScale` on the object. I'm not restructuring the switch or the clamping logic, since this is purely a naming cleanup. Any existing test of the zoom step, the 0.5 floor, the cap, and the newline script should pass without edits. A quick check that zooming in and out still moves the scale in 0.2 steps would confirm it.